The filtering methods on documents have parameter names that contradict each other and hide what they mean. The abstract Document class calls them things like barcodeFilter, recId and nextRn. The subclasses each use their own names: searchValue, groupByValue and orderBy in one, dateFilter, sorting and statuses in another. Because of this, callers and implementers can easily pass arguments in the wrong order. The wanted outcome is one clear naming across the base class and every subclass, with no change in behaviour.

In DocIncoming, getFilteringItems, getFilteringDocs and getFilteringDocGoods each forward their arguments unchanged to the matching DB method, together with TABLE_SUMMARY/TABLE_GOODS and, for goods, getId(). The logic is fine; the problem is the names. getFilteringItems calls its last argument orderBy, but it is a list of filter maps. getFilteringDocGoods has (filter, sort), while the base class has (recId, sortOrder). DocShipment has (searchString, sortField), which is the same order under different names again. In every case the values reach DB positionally, so the names hint at an ordering the code does not actually follow.

I'll align everything to searchString, sortField, sortOrder and filters for the document-level methods, and to (sortField, searchString) for getFilteringDocGoods. I pick the goods order to mirror the positional order in which values already flow into db.getFilteringDocGoods. Reordering the arguments instead would change behaviour for existing callers, so I keep positions fixed and only rename. That also means I still need to check that DB.getFilteringDocGoods really treats its third argument as the sort field. The abstract Document, DocInventory and DocShipment get the same renames, so the signatures read consistently. I also keep DocIncoming's mDb open/create guard in getFilteringItems as it is. A test should pin down that each method passes its arguments to DB in the same positions as before, for example by checking the resulting cursor for a known search string and sort.